The rating screen calls RxJava through short, unclear method names (b(), p, h, d) where the library's public API names belong. This makes the review-flow code hard to read and keeps it from lining up with how RxJava is used in the rest of the app. The screen should use the standard RxJava calls, with review and navigation behaviour left exactly as it is.

In RatingFragment, onDestroyView calls b() on pendingDisposable. The review flow result is subscribed with p { navigateUp() }. The requestReviewFlowSingle extension builds its Single with Single.h and reports a failure through emitter.d, even though the success path already uses emitter.onSuccess. By position and usage these are dispose, subscribe, create and onError. Other classes that use Single.create, PublishSubject.create and onNext are moving to the same standard names, so I am aligning this fragment with them.

I am only renaming the RxJava calls. The b() called on the ea.c_2 receiver inside the Single body belongs to the review API, not RxJava, so it stays, and so do the ea types. The behaviour must not change. Navigation up still waits for the flow's callback, and dispose still runs before super.onDestroyView so that a pending review flow stops when the view goes away. A test should check that a review-info failure reaches the subscriber as an error, that success emits an Optional, and that destroying the view disposes the pending subscription, so navigateUp never fires afterwards.